Several Compose screens (file share, group settings, QR, input, member picker, teenager password and teenager mode) create their view models without saying who the signed-in user is. Each view model should be scoped to the current user's id, so that per-user state and data stay correct when the account changes.

Today FileShareScreen gets its view model with koinViewModel and an empty parametersOf(). The only thing that reaches FileShareViewModel is bean.peerId, and that arrives through initData in the LaunchedEffect. The view model never learns which account it serves. The other screens follow the same pattern, so they need the same change: GroupSettingScreen, QRScreen, InputScreen, ChooseMemScreen, TeenagerPwdScreen and TeenagerScreen. The likely plan is for the Koin definitions to take the user id as an injected parameter. Those definitions still need checking, so that each one reads the parameter with the matching type and position.

I'll pass DataCenter.loginInfo?.userId at construction instead of adding it to initData. That way the view model has the id before any init logic runs. When loginInfo is null I'll fall back to an empty string, so resolution never fails on a missing user, and the view model has to handle an empty id itself. A test should check that the view model gets the logged-in user id, and that it gets an empty string when nobody is logged in.